This activity does not compile against the real Google Mobile Ads, Play Billing, Play In-App Review and Play Services Tasks libraries. Its imports point at short, unclear packages such as tasks, ads, interstitial, review, billing and adtools. Its calls and overrides use single-letter names like b(), g(), m() and a() that match nothing in those SDKs. The activity should build against the published library APIs and keep doing what it does today: banner, native and interstitial ads, in-app purchases with consumption, and the review prompt. Sibling activities have the same problem and should be fixed the same way.

Today the activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the review classes and the billing listeners from top-level packages like tasks, ads, interstitial, review and billing. Its helper types come from adtools. No real dependency provides any of these. Every method on them is a one- or two-letter name. Examples are AdRequest.Builder().g(), adView.b(...), billingResult.b(), BillingClient.c(this).b().d(this).a(), task.m(), task.j() and interstitialAd.e(this). The class declares that it implements PurchasesUpdatedListener, but the method it overrides is named a(...). Against the real interface that cannot satisfy the contract, and the @Override annotations on the anonymous AdListener, BillingClientStateListener and FullScreenContentCallback classes would all fail too.

The fix is to name each call by the library method that fits how it is used here. I work out the meaning from the surrounding code and comments. The value compared with 0, 1 and 7 next to "user cancelling" and "already owned" is the response code, so b() becomes getResponseCode(). The builder chain on BillingClient with this passed twice is newBuilder, enablePendingPurchases, setListener and build. startConnection takes the state listener, whose two callbacks are onBillingSetupFinished and onBillingServiceDisconnected. The SKU query uses SkuDetailsParams.newBuilder, setSkusList, setType("inapp") and querySkuDetailsAsync. The purchase buttons use BillingFlowParams.newBuilder, setSkuDetails, build and launchBillingFlow. Consumption uses ConsumeParams with setPurchaseToken(purchase.getPurchaseToken()) and consumeAsync, and the state check becomes getPurchaseState(). On the ads side there is build and loadAd, onAdLoaded, InterstitialAd.load, setFullScreenContentCallback with its dismissed, failed-to-show and showed callbacks, and show(this). The review flow maps to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow.

I keep every body and branch exactly as it is. The response-code comparisons stay as literal 0, 1 and 7 rather than switching to named constants. Only names change, so nothing in control flow or the pendingAction, proState and interstitial-dismiss paths moves. Rewriting the review or billing logic while renaming would make a mechanical change hard to check.

The helper types need a decision. AdHelper exposes only a() in this file, called from releaseHelper(), and NativeAdLoader exposes a static a(context, container, template). I am bringing both into the app package as MemoryCache with clear() and NativeAdLoader with load(...). Their real implementations still need a look so that clear() and load(...) do what the old methods did. Keeping the field name helper avoids touching its other users in this class.

Other activities use the same import pattern, with packages like consent, helpers, adutils and even d2, g1, t1, w2, x0 and y0. Some import ConfigClient and ConsentForm that are really the review manager and review info. Those files need the same mapping so that one MemoryCache and one NativeAdLoader serve all of them. BillingResult, Purchase, SkuDetails, BillingClient and BillingFlowParams are used without appearing in these import blocks, so their imports probably sit above and still need checking against com.android.billingclient.api. The build file also needs to declare the Ads, Billing and Play Core review dependencies, at a billing version that still has the SkuDetails API.

The main check is that the project compiles with every @Override resolving. Past that, a test should confirm that onPurchasesUpdated is what the billing client calls back. It should also check that the banner becomes visible only after onAdLoaded fires, and that dismissing the interstitial still calls finish(). For the review flow, a successful launchReviewFlow task should set proState to 3 and a failed one should set it to 0.